Ad display has several context-related faults. When an Activity calls requestAndShow on an interstitial or rewarded unit whose first load was started with the application context, the fill shows on that application context instead of the Activity. A requested load that fails is not fully cancelled, so a later ordinary preload that fills can still pop up an ad nobody is waiting for. The splash ready check consults the wrong kind of manager. The splash container stays tied to the first Activity it was shown in. Ads should show in the Activity that asked, and a failed request should stay cancelled.

Today FitAdInterManager and FitAdRewardManager build their listeners in init(context). The load-success callbacks show a requested ad through toShowByRequest(context), and that context is whatever the manager was first initialized with. If the first call was preload(app), the application context is captured. A later requestAndShow(activity) then starts loadAd(activity, true), but when the fill arrives it is shown on the application context rather than the Activity. The interstitial fallback path has the same problem: after a normal inter fails, UnderAdInterHelper.toShow(context) also uses the init-time context.

The second fault is the requestAndShow flag. It is set to true before loadAd and cleared on the success path. On failure it is not reliably cleared. In the reward manager it is never reset in onRewardedVideoAdFailed. In the inter manager it is reset only inside the under-layer branch, when a fallback manager exists and the load did not time out. In every other failure the flag survives. The next plain preload that fills then sees requestAndShow still true and shows an ad on its own.

My fix is to remember the requesting context in a field next to the flag. It is set together with requestAndShow and read as requestContext ?: context at both show sites. It is cleared once the load ends, on success or failure. On failure I also reset requestAndShow. In the inter manager that reset has to sit outside the !mIsTimeOut block, so a timed-out request is cancelled as well. The comment in onInterstitialAdLoadFail should say so.

I considered re-creating the ATInterstitial or ATRewardVideoAd with the new Activity on each request. That would throw away a load that is already in flight, and the listener design assumes one ad object per manager. A WeakReference is another option. Clearing the strong reference as soon as the load resolves already keeps the Activity from being held past one request, and it is simpler.

Splash has two separate bugs. First, FitAdExecutor.isReadySplashAd calls getRewardManager(unitId), so a loaded splash never reports ready. It should call getSplashManager(unitId, null). Second, FitAdSplashManager looks up the content view on every show but creates mAdContainer only when it is null. After the first Activity is destroyed, the next Activity receives a FrameLayout built on the dead Activity's context. The container should be rebuilt whenever its context differs from the Activity being shown, and reused for repeat shows in the same Activity. Native requests should pass the screen width in pixels as key_width, with key_height 120. I still need to check where the native manager currently computes that width. This test file also needs two expectations updated. For a disabled native unit, eventAndAllow now answers with the same -20022 code as eventRequestBefore. The single ad_impression event should carry ad_format "Interstitial". The code behind both lives elsewhere and still needs a look.

The tests need to pin down several things. For managers preloaded with app and then requested from an Activity, the status sequences sent to Flutter must end with the Activity-driven load. For a requested inter with no fallback and a requested reward that both fail, the stream must show the failure status. A later fill from a plain preload must produce only the loaded status, with no show. For splash, isReady must become true after preload. After the first Activity is destroyed, showing in a second Activity must attach a container whose context is that second Activity. For native, the test runs under an xhdpi qualifier and intercepts setLocalExtra to check key_width against displayMetrics.widthPixels.